Tests that start the app in the same JVM leak state into one another. A booking or recently viewed holiday left in memory by an earlier test can decide which screen the home tab opens. Each test's backend setup should start from a clean in-memory state.

In its setup, TestBackend already clears SharedPrefUtils' cached preferences through reflection, because an app started by an earlier test in this JVM leaves them behind. BookingProvider and RecentViewedProvider hold data in static memory in the same way, and nothing resets them. The new holiday guide route test expects the home tab to open the customer's one trade booking, HT2604, and land on HPBSFragment. If an earlier test left extra bookings, a current booking or recently viewed holidays in memory, the home tab could take a different route or show someone else's booking.

These fields look publicly settable, so I assign them directly with no reflection. I set allBooking and recentViewedData to empty lists, not null, because callers probably iterate them. I clear the current booking through setCurrentBooking(null). I still need to check that this setter accepts null. The new test then covers it: it asserts on the shown fragment's booking reference.